Several checks in the data model read the wrong source. Whether weather is enabled is asked of the promo state rather than the weather component. The weather promo's display cap comes from a promo-side checker instead of the client feature flags. The language check relies on an old list that may not cover both codes Hebrew and Indonesian can report. Alarm crescendo duration and volume-button behaviour come from an older settings holder. Dismissing the privacy promo does not reliably suppress the music and weather promos for the session. Each answer should come from its owning component.

Today `isWeatherEnabled` casts `component.promoStatus` and asks it, and `shouldShowWeatherBriefPromo` repeats that call on `PromoStatus` directly. The weather component is the natural owner of that answer, so I want `isWeatherEnabled` to ask `WeatherManager`. The brief-promo predicate should call `isWeatherEnabled()` itself, so the two paths cannot drift apart. The extra `assertMainThread` inside is harmless because both run on the main thread. `shouldShowWeatherPromo` compares the `weather_promo_shown_count` preference against `promoStatus.featureChecker.getMaxCount()`. I would rather read the cap from `ClientFlagsFacade.INSTANCE.getFlags()`, which probably returns the client feature flags. There a new long flag at index 5 defaults to 3, and the flag count grows from 5 to 6 to fit it. The comparison stays strict: the promo shows while the count is below the cap.

For the language check, `isLanguageSupported` does a binary search over `LanguageConfig.SUPPORTED_LANGUAGES`. I am moving it to a dedicated sorted table that lists both `iw`/`he` and `in`/`id`, because `Locale.getLanguage()` returns either code depending on the runtime. Whether the old array already covered both probably needs a look. The table must stay sorted or `Arrays.binarySearch` returns garbage, so a test should assert it is sorted. It should also check that both Hebrew and Indonesian codes resolve as supported. Only the first configured locale is checked; that does not change.

The privacy-promo dismissal writes `privacy_promo_shown` with `apply()` and then flips an in-memory field, `promoDismissed`. The weather predicates gate on `musicPromoHidden`, so setting `promoDismissed` does nothing for them in this session. Setting `musicPromoHidden` instead makes dismissal take effect at once for the brief and regular weather promos, while the preference is written asynchronously. I still need to check what else reads `promoDismissed` before it becomes dead. A test should dismiss the privacy promo and then confirm both weather promo checks return false without a reload.

`getElapsedTime` and `getTimeKeeper` read `AlarmModel.volumeSettings`. They should use `metricsProvider.getAlarmCrescendoDuration()` and `getVolumeButtonBehavior()`, so I must confirm `metricsProvider` exists on `AlarmModel` and returns the same types. Alongside, `WeatherManager` takes a proper `LocationSource` and registers `this::refreshWeather` with the background executor. Its constructor wiring elsewhere will probably need a matching update.